The Robolectric tests each repeat the same setup by hand: start Realm, store a device id, initialise the app repository with demo values, and run the main looper until some condition holds. Put this shared setup in one place so the tests can't drift apart.

PushTest sets the app up itself. It calls Realm.init, stores "device-1" through SharedPreferencesUtils.storeDeviceID, and calls Injection.initAppRepository with "prod", 1, 1 and "demo-secret". LoginCoreTest does the same three calls, and it also points InfoEnv.BACKEND_URL_PROPERTY at a BackendStandIn by hand. PellatroViewTest has its own private looper-idling loop, and QuestionsModuleTest has its own recursive views walker. QuestionsModuleTest already uses a DemoApp test helper for load, until and the back end, so the shared setup belongs there and not in a new base class.

In PushTest I replace the three setup calls with DemoApp.initData(ctx) and drop the Realm, SharedPreferencesUtils and Injection imports. This only keeps the old behaviour if initData does the same calls with the same values, so I still need to check DemoApp. The LoginCoreTest comment about the device keeping its id depends on that stored id. PushTest itself should still check that the registered messaging service posts a notification.